The /uploadDicom path is handled before the servlet checks that the caller is a registered Replica device, so any address can upload. Uploads should be refused with 403 like other device requests. An unexpected exception should also produce a 500, not an empty response.

The request handler checks "/uploadDicom" against the path info and calls uploadDicom before the ReplicaDevice lookup. That lookup is what logs "No Replica device registered for" the remote address and sends SC_FORBIDDEN, so an unregistered caller reaches the upload code without it. I don't want to add a second, separate device check inside uploadDicom. The simpler fix is to move the path dispatch to after the null-device branch. Then uploads go through the same gate as everything else, and the branches that come before the lookup keep their current behaviour. uploadDicom still takes only the request and response, so its signature stays the same.

Separately, the top-level catch of Throwable only calls logger.catching. The client then probably gets an empty success response. I'll send SC_INTERNAL_SERVER_ERROR there, but only when response.isCommitted() is false. Otherwise sendError would throw IllegalStateException on a response that has already started writing.

Tests should cover three cases. An unregistered address posting to /uploadDicom gets 403 and uploadDicom never runs. A registered device's upload still works. A handler that throws before committing yields 500.